The generated serializers in our model classes, StatistikKonten and the other payload classes, call the structure-begin method directly on the Decoder and Encoder. They also pull their descriptor type from the kotlinx internal package. That ties every serializer to one exact runtime API shape, so serialization can break when that shape differs. We want all serializers to go through one shared entry point so they behave the same and stay consistent.

Today StatistikKonten's deserialize calls decoder.a(descriptor) and gets back an h7.a_2 composite decoder. Its serialize calls encoder.a(descriptor) and gets a k7.q_2 composite encoder. PluginGeneratedSerialDescriptor is imported from kotlinx.serialization.internal. The sibling classes, such as AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel and BuatPesanan, repeat the same pattern, and other files probably do too. I want the begin-structure step routed through static adapters, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). I also want the descriptor type taken from i7 instead of the internal package. Calling a static adapter keeps the variable types h7.a_2 and k7.q_2 unchanged, so the rest of each method stays as it is. That includes the B(descriptor) default checks and the v and z writes. I'm not wrapping the Decoder or Encoder objects themselves, because that would touch every call site's types.

Every class has to switch together, or one descriptor type would mix with another. I still need to confirm that i7.PluginGeneratedSerialDescriptor matches the constructor and addElement use in each class. A round-trip test for StatistikKonten should pin down that zero impressions and zero viewers are omitted unless B returns true. It should also check that decoding restores the same values.